This context-menu class no longer builds against the current connectivity monitor and Gson holder. Other screens read these helpers in various ways too. Every caller, this one included, should use the one access form the helpers now offer, so the project compiles and behaves the same.

Today this class reads NetworkMonitor.isConnectedState in two places. One is the hasAccount field, taken once when the menu is built. The other is the isOnline value, read fresh before it navigates to PlaylistListFragment. When the slideshow is opened, it also passes GsonHolder.gson to putJsonArg. Other classes reach the same helpers in mixed ways: isConnectedState(), isConnected(), observeConnected(), and a gson property. So the helpers' public shape has probably been settled on a single isConnected property and a getGson() accessor, and the old names no longer resolve. I want to switch every call site over, not keep old aliases, because aliases would keep the mixed usage going.

The meaning must not change. hasAccount is still a snapshot taken at construction, as its comment says, and isOnline is still read again after closeMenu when the menu is a sheet. The other files need the same rename. That includes CollectionFragment, which moves to connectedSubject for its observer. The other renames in those files, openFragment, bindWithPayloads, getLayoutRes and createViewHolder, still need a look. A test should check two things. A menu built while offline keeps hasAccount false after the network comes back. The playlist path sees the current state.